The brand logo card for coupons only comes in a few fixed sizes, and its corners are always rounded to 8dp. Some coupon screens need a smaller logo, a mid-sized one between small and extra-large, and a different corner rounding. Without these, the card cannot match those designs.

Today the size enum that `brandedCouponCard` uses offers only SMALL (32dp) and XLARGE (72dp). The card's shape is always `RoundedCornerShape(8.dp)`, hard-coded inside the function. Any caller that needs a 20dp logo, a 48dp logo, or different rounding has to fork the card. I would rather not let callers pass a raw Dp for size, because the enum keeps sizes to a known set. So I'm adding EXTRA_SMALL (20dp) and LARGE (48dp) next to the existing entries, and exposing the corner size as a parameter.

The new `roundedCornerSize` parameter defaults to 8.dp, so every current call site keeps its look and still compiles unchanged. I'm putting it last, after `borderWidth`, so positional calls don't shift. The `shape` value may also be used for clipping and the border further down the function, so all of those should pick up the new radius. That is worth checking. A test should pin down that the default still renders with 8dp corners, that a custom radius takes effect, and that the new enum entries map to 20dp and 48dp.